The block list adapter, like the pick adapter, is written against short opaque names for the RecyclerView selection API. It uses m0_2, g_2, t_2 and u_2, calls methods named a, b and c, and reaches into fields like .a and .c. Nobody can read what the selection code does, and it relies on an internal set field through a cast. The adapter and its item details should use the real selection, paging and RecyclerView API names. Selection checks, key lookup and hit detection should behave as before, so the code becomes readable and maintainable.

BlockListAdapter holds a selection tracker typed as m0_2<BlockInfo>. To decide whether a row is blocked, it casts the tracker to g_2<BlockInfo> and checks a field named a for the item. BlockItemDetailsLookup extends t_2 and overrides a(MotionEvent). It finds the holder through recyclerView.L(view). BlockKeyProvider extends u_2 and reads keys from adapter.f().c. These names are unclear, and the cast to a concrete tracker class with a raw field is fragile. It depends on the tracker's internal layout rather than its contract.

What I need is to express the same behaviour through the public API. The tracker becomes SelectionTracker<BlockInfo>, and the blocked check becomes selectionTracker?.isSelected(it) == true. That keeps the null-tracker case false without any cast. The lookup extends ItemDetailsLookup and overrides getItemDetails. It resolves the holder with getChildViewHolder and still returns null for non-BlockViewHolder rows or gaps. The key provider extends ItemKeyProvider. Its getKey and getPosition read adapter.snapshot().items, and getPosition keeps its linear scan, returning -1 when the key is missing.

I could have kept the cast and only renamed the types. isSelected is the documented way to ask the question, though, and it removes the @Suppress-style unchecked cast entirely. For the provider, the scope argument has to be chosen explicitly. SCOPE_MAPPED matches what the provider does: it maps every position in the snapshot, not just the visible or cached rows. The same scope goes on PickKeyProvider for consistency.

This has to land together with the other selection users. BlockItemDetails and PickItemDetails override getPosition, getSelectionKey and inSelectionHotspot in place of a, b and c. PickAdapter gets the same tracker, lookup and key provider treatment. Wherever the trackers are built for these adapters probably needs the same renaming, and that still needs a look. Edge cases stay as they are. getKey on an index outside the snapshot throws, as indexing items does. Placeholders are left out of snapshot().items, so they never come back as null keys, though BlockInfo? allows them. BlockInfo equality still drives both the diff callback and the key scan.

A test should pin down a few things. With a null tracker, no row is bound as blocked. With a tracker holding an item, exactly that row shows blocked after rebinding. getPosition returns -1 for an absent BlockInfo and the right index for a present one. getItemDetails returns null for a touch outside any row. In PickItemDetails, inSelectionHotspot stays false unless the edit type is ON.